The commission dialog in OfflineReportAdapter looks up its close button and header text by casting them to specific custom Roboto text view classes. This ties the adapter to those classes and breaks if the layout uses a different TextView. The lookups should rely only on TextView.

Right now the adapter finds tv_close_dialog_commission and tv_commission_header and casts them explicitly to CustomRobotoBoldTextView and CustomRobotoRegularTextView. It then stores them in plain TextView variables. The casts add nothing the code uses. They only make the adapter import those custom view classes, and they would throw a ClassCastException if the dialog layout ever declared those ids as some other TextView subclass. With generic findViewById, the type is inferred from the assignment target, so the casts can be dropped and the two imports go with them. I prefer this to widening the casts to TextView, because that would still be redundant noise.

The same cleanup of redundant casts probably belongs elsewhere too, for example the Button cast in GoalListGridAdapter. Other adapters may still import the custom views and need a look. The behaviour should be unchanged. A check worth doing is opening the commission dialog and confirming that the close button dismisses it and the header text still renders.